On the mood home, the day's "足迹" summary figure looks tappable but does nothing. Users expect tapping it to open the same footprint menu as the 足迹 button, including the "足迹列表" row that lists the day's stays from the location log. The footprint list test should reach the menu through that figure.

Right now FootprintListTest opens the footprint balloon by clicking bottomSheetPagesView, the button on the mood home. It then reads the latest popup window from the application shadow and looks for the RecyclerView row labelled "足迹列表". The footprintView SummaryItemView shows the day's 足迹 figure, and that figure should open the same menu. The home fragment probably needs to wire footprintView's click to the handler that shows the balloon now, so the button and the figure share one path and cannot drift apart. I still need to check the fragment's click setup for this.

The test should go through the figure, since the button path is plain and the figure is the new entry point. So I switch the click to footprintView and keep the rest of the test as it is: the popup lookup, the seeded t_location_log row for 灵隐寺, and the later checks. I also widen the KDoc so it names both entry points. This goes with related work on the mood home. Other tests now reach the travel report through reportButton and the diary through stayTimeView, so tests drive the real home controls instead of building intents directly.